Two type names in the experiment code are hard to read. The environment/dispatcher type is called TaskDispatcher2, and the bucketing rules node is called Rules2. The "2" suffixes say nothing about what these types are for, and they turn up in every parser signature, visitor and test. We want both renamed to names that describe their role, with behaviour unchanged, so the tree-parsing and state code is easier to follow.

At present the parsers take a TaskDispatcher2 parameter: Action.fromJson, VariantStore.fromJson, VariantStore.parse, nodesFromJson and Targeting.read. IdentityCollector does too, and names its parameter "settings", which hints that the type really carries the environment rather than just dispatching tasks. The rules node that nodesFromJson builds for "rules" entries is Rules2. I'm renaming the first to Environment and the second to RulesNode. The JSON "node" values stay "rules" and "variant", so stored state written before the rename still loads. I'm doing a plain rename rather than adding an alias or a wrapper type, because either would leave the confusing name in circulation.

Everything that mentions the old names has to move together. That means the parameter types in the parsers, the instanceof check and cast in nodesToJson, Visitor.matches and its override in IdentityCollector, and the Javadoc on Action and IdentityCollector. In the tests, ExperimentStateTest has an env field, a newManager signature and a comment about the rules node sharing the blank key and not surviving JSON. PersistenceTest has its env locals and the enrolled helper. SyncTest.env probably needs its return type changed as well, and I still need to check the rest of the project for stragglers. The class and file of each renamed type are probably renamed as well. No new test is needed, because the existing round-trip and primary/secondary process tests already pin the behaviour. They should compile and pass unchanged apart from the type names.